The order progress bar no longer lines up with the steps view's adapter contract. That contract expects adapters to supply each step's text, its state and the number of steps under the names getText, getState and getCount. The three step adapters inside OrderStepsView still use the old step-prefixed names. As a result they probably fail to build or do not feed the bar at all. The order steps should render again with unchanged titles and states.

Each of the three adapters in OrderStepsView holds a steps list. Each reports a title and a type per position and the list size through getStepTitle, getStepState and getStepCount, all marked @Override. The StepsView adapter they extend now probably declares getText, getState and getCount instead, in line with the other API renames going through the project, such as the photo picker methods. So these overrides no longer match anything. I will rename the three methods in every adapter and keep their bodies exactly as they are. I prefer that to adding bridge methods or keeping the old names alongside, because a second set of names would leave two paths for the view to call and invite drift. I still need to check the base class to confirm the exact signatures and return types.

The comments in FastStepAdapter name getStepCount twice, once in the constructor and once on the title lookup, so they move to getCount as well. The behaviour they describe stays the same. The constructor loads stage 0, so the count is 4 before any setCurStep call. A position at or above the count makes ArrayList.get throw IndexOutOfBoundsException. I also need to search for any other callers of the old names. A test should build a FastStepAdapter and assert that getCount returns 4 right after construction. It should check that getText(0) gives "抢单成功", that getState matches the step's type, and that an out-of-range position still throws.